The message-sent screen's binding class still uses the project's own binding interface and view-lookup helper, while the other screen bindings are moving to the standard AndroidX view-binding library. Code that expects a standard ViewBinding therefore cannot accept this binding, and two lookup helpers stay in use side by side. The class should become a standard AndroidX ViewBinding and resolve its child views through the library. The public fields should be renamed to btnClose, sentMessage and sentTitle, so callers must use these names. What the class binds, and how a missing view is reported, should not change.

Today MessageSentBinding implements the in-house ActivityBinding and looks up each child through ViewFinder.findChildViewById. The lookups form a nested chain: btnClose, then imageView7, then message_has_been_sent_layout, then tv_message_sent_message, then tv_message_sent_title. The local id variable is reassigned before each lookup, so when one lookup returns null the chain stops and id still holds the missing view's resource id for the error message. At the end the root is cast to NestedScrollView. The public fields are root, closeButton, iconImage, messageLayout, messageText and titleText.

The real need is consistency. SpecialOfferBinding, ThemeSettingsBinding and the registration binding are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. If this class stays on the local interface, it still depends on the old helper and cannot be passed to anything typed against ViewBinding. I could keep the local interface and just extend it, but the point is to stop depending on the local interface, so switching the import and the implements clause is the clean route. ViewBindings.findChildViewById takes a root View and an id just as ViewFinder's does, so every call changes in place. The nesting, the order of the lookups and the id bookkeeping all stay as they are.

The field renames go along with the other bindings, which rename fields to their new names in the same way. closeButton becomes btnClose, messageText becomes sentMessage and titleText becomes sentTitle. iconImage, messageLayout and root keep their names. I'll leave the constructor parameter names alone and only change what they are assigned to, which keeps the constructor signature the same for anyone who calls it directly. The catch is that any activity or fragment reading closeButton, messageText or titleText will stop compiling. I still need to search the project for those uses and update them. I also need to check that getRoot fits the ViewBinding contract, which returns a non-null View. The root field has no @NonNull annotation, unlike the others, and that deserves a look.

For tests, bind should still produce a binding whose btnClose, iconImage, messageLayout, sentMessage and sentTitle point at the views with the matching ids. A test that takes out each child in turn should confirm that the NullPointerException names the first missing id in the same order as before. For example, when imageView7 is absent, the message should name imageView7 even though later views are present. getRoot should return the NestedScrollView that was passed in.